The leaderboard presenter has a method called updateLeaderBoard that the leaderboard screen calls on every tab or radio-button change. Despite its name, it fetches and refreshes nothing. It only notes which weekly or all-time tab has been seen. The name misleads readers into expecting a data reload. It should say what the method actually does.

Today LeaderBoardPresenterImpl.updateLeaderBoard takes isWeekly and tabIndex and sets the matching flag on viewedState, such as grammarWeeklyViewed. Its KDoc already says it only records what has been seen, fetches nothing, and ignores an index outside the three tabs. LeaderBoardFragment calls it in three places, and two comments point readers to it: one in the tab-selection path noting that checkRadio also calls it, and the KDoc on start(). Because the name says "update", it is easy to assume the tab handlers load data twice, or that filterRanking and this call overlap. I want a name that states its only effect, so I'll use recordViewed.

This is a pure rename. I change the LeaderBoardPresenter interface, the override in the impl, the three fragment call sites, and both comments. Arguments and behaviour stay as they are, including the out-of-range index being ignored. The first argument is still read from the "all" radio button, which the existing comment flags as questionable. That deserves its own look rather than being folded into a rename. Other implementers or mocks of the interface probably need the same rename, and that still needs checking. A test should confirm that the renamed method sets only the expected viewed flag for each tab and weekly or all-time combination, and that it triggers no fetch.